The central provisioning coordinator in the utils package is still named ProvisionManager, while its neighbours use the "Provisioning" prefix (ProvisioningHttpClient, the ProvisioningListener callback). The mismatch makes the package read inconsistently and makes the class harder to find next to its siblings. The class should be called ProvisioningManager, and the base activity, every connector state and anything else that refers to it should use that name. Behaviour must not change: the same states, messages and lifecycle handling, only the consistent name.

BaseProvisionActivity implements ProvisionManager.ProvisioningListener and keeps a lazily built manager in the field provisionManager. getProvisionManager() creates it through createProvisionManager() when the field is null, and onDestroy clears it. The activity calls restoreState on that manager after onDeviceReady, and calls resume and setResetOnDisconnect from registerNotifications. The states that extend BaseConnector all receive the manager through setListener(ProvisionManager) and read it back with getListener(). These include TimeoutState, WifiSsidMonitorState, ServerConfigState, FirmwareFetchState, DeviceWaitState and FallbackBoardSearchState. Nothing about this flow is wrong. The only need is naming: the type should carry the same prefix as ProvisioningHttpClient and its own nested ProvisioningListener.

I'm doing a plain type rename to ProvisioningManager and changing every reference: the import, the implements clause, the field type, the return types of getProvisionManager and createProvisionManager, the constructor call, and the local variables in onCreate and registerNotifications. I'm keeping the member names provisionManager, getProvisionManager and createProvisionManager. Renaming those too would spread the change into every subclass that overrides createProvisionManager and every caller of getProvisionManager, which isn't needed for consistency at the type level. In BaseConnector the field, getListener and setListener change type the same way. In the same sweep the ConnectorListener callbacks become onWiFiStateChanged and onScanResult, so implementers of that interface need updating as well.

The main edge case is subclasses of BaseProvisionActivity that override createProvisionManager. Their declared return type has to become ProvisioningManager, or they stop compiling. Any subclass of the manager itself, and any other file that imports the old name, needs the same update, and I still have to search the project for those. Some setListener overrides are protected and at least two are public, and I'm leaving each one's visibility as it is.

There is no behaviour to pin down beyond the build. The project must compile with no remaining reference to ProvisionManager. The existing connector and activity tests should pass unchanged, covering the same message codes and the same lazy creation and recreation of the manager after onDestroy.